Many of our activity screens fetch views with a verbose pattern: they ask for a plain View and then cast it to the real widget type, often wrapped in extra parentheses. The group-award list screen, the payment-code screen, the card list, points, settings and order-confirmation screens all do this for titles, toolbars, list views, the pull-to-refresh container and similar widgets. The code is noisy and harder to read and review. I want these lookups written in the idiomatic typed Kotlin form, with every screen behaving exactly as it does today.

Right now the group award activity builds its screen in onCreate by calling findViewById with the View type parameter and then casting with `as`: the title becomes a TextView, the toolbar a Toolbar, the list a RecyclerView, and the pull-to-refresh container an FPullToRefreshView. The request callback sets the total money on the current-value TextView the same way. The empty-state method uses a nullable cast, `as FPullToRefreshView?`, followed by a safe call to set the refresh mode. None of this is wrong, but each lookup names the type twice and needs parentheses around the cast.

findViewById is already generic, so I can put the widget type in the type argument and drop the cast. The type is stated once, the parentheses go away, and the call chains read left to right. I prefer this to moving the screens to view binding or synthetic accessors. Those would touch the layouts and the base activity classes, and this cleanup should stay mechanical. MyPVActivity already uses the typed form when it passes the toolbar to StatusBarUtil, so it fits existing practice.

Nullability is where I have to be careful. With the View type argument plus a cast, a missing view fails at the cast. The typed call returns a platform type, so calling a method on a missing view probably fails with a NullPointerException at the call site instead. Either way the screen breaks, so for the non-null lookups it is about the same. The nullable-cast spots in the empty-state method are different: there I keep the safe call on the typed result, so a null view still skips setMode rather than crashing. The guard checks like `findViewById<View>(R.id.list_recyclerview) != null` and the layout_empty lookups only need View, so I leave them as they are. In the branches after those checks, I switch only the RecyclerView fetch to the typed form.

A view of the wrong type would still probably throw a ClassCastException. The cast now comes from the compiler when the result is used, not from an explicit `as`. The empty-list rule stays as it is: a null size or any nonzero size keeps the list visible with PULL_BOTH, and only a size of 0 shows the empty layout with PULL_FROM_HEADER. I also leave the adapter's `as MakeGroupAwardListAdapter?` cast in setAdapter alone, since it is not a view lookup and is out of scope.

The same pattern is in PaymentCodeAct (title, toolbar, records link, hint text, save button and the QR ImageView handed to GlideUtils), MyCardListActivity, MyPVActivity, MoreActivity and ConfirmOrderActivity (the radio groups, address text and common title). It is probably in more screens too, so I should search the project for the `findViewById<View>(...) as` form and convert each one the same way. After the edits, the View import may be unused in some files and should be checked.

There is no logic to unit test here, so the main check is that everything compiles, with the type arguments inferred or stated where needed. Beyond that I would manually check the affected screens. Titles and back navigation should work. On the group award screen, pull-to-refresh should still page and the empty layout should still toggle for an empty result. On the payment-code screen, the hint should still show or hide depending on the Type extra, and the QR image should still load.